A silent login attempt that fails before the login dialog has ever been shown should leave the screen exactly as it was, with no dialog and no crash. Today that failure path assumes a dialog exists. Separately, the loading indicator should appear while the request is in flight, not afterwards.

In the login task, `doInBackground` builds the name/value pairs, posts the request, logs the response, and only then calls `showLoading()`. So the loading state starts after the network call has already finished, which defeats its purpose. I'm moving `showLoading()` to the start of `doInBackground` so it begins before the request.

In `onPostExecute`, the non-success branch sets an error on `editPassword`, requests focus and calls `dialog.show()`. A silent attempt, such as `attemptLogin(true, null, null)`, runs before any dialog was built, so `dialog` is null there and the failure path blows up. I don't want to build a dialog just to show an error nobody asked for. Changing the plain `else` to `else if (dialog != null)` skips the error handling entirely when no dialog exists. That guard also covers `editPassword`, which probably only exists with the dialog. The success branch is untouched.

The test should stop the server, trigger a silent login, and wait until something is logged under the `UserLoginTask` tag, probably when the task reports its failure. It should then assert that `ShadowAlertDialog.getLatestDialog()` is still null. After that, the normal dialog flow should behave as before.